The heading tracker's state is passed around under vague names: primary, secondary and core. A reader cannot tell that these are a spring's position, its velocity and the frame time. Rename them so the animation code reads clearly. Behaviour should not change.

HeadingTracker takes two FloatRefs, primary and secondary, plus a sink. It turns the sample's tilt into a target angle in degrees, clamped to ±32°. Then it calls withFrameNanos with a HeadingStep on each frame. The loop stops once primary is within 0.05 of the target and secondary is within 0.05 of zero. That condition shows what the values are: primary is the animated position and secondary is its velocity. The LongRef called core is shared by every step of a run and probably holds the previous frame time. The names say none of this, so I will rename them to position, velocity and time, both in the code and in the loop comment. The settle thresholds, the clamp and the argument order to HeadingStep stay exactly as they are.

HeadingSession creates the two FloatRefs once per session and passes them in, so its locals get the same names. HeadingStep's own parameter names probably still need a look so they match this order: time, velocity, position. Because this is only a rename, the existing tests should pass unchanged. Any test should still check that the tracker settles near the clamped target and that a restarted tracker continues from the current values.